The MyBatis-Plus entity classes (PageBoSetting, UltMenu and related ones) sit in the setting module's generic entity package. They should be grouped under a dedicated mybatisplus entity package instead. Persistence entities then stay separate from other code. Every consumer must keep compiling against the new location.

This setting controller imports PageBoSetting and UltMenu from com.calnelor.ultraman.pfcp.setting.entity. It uses them alongside IPageBoSettingService and IUltMenuService and the MyBatis-Plus Wrappers helper. The entities are moving to com.calnelor.ultraman.pfcp.mybatisplus.entity, so these imports have to point there. Otherwise the controller stops compiling. Only the import lines need to change. The class bodies reference the simple names, so nothing else here should be affected. The services themselves stay in the setting.service package.

The same relocation runs across the project. Other setting controllers and services that use PageBoSetting, UltMenu or UltPage need the new package. The runtime module gets the analogous move to runtime.mybatisplus.entity, including its Feign client. I still need to check that the entity classes' own package declarations, mapper XML namespaces and any type-alias or scan-package settings match the new paths. A compile of all modules and a smoke test that loads these controllers and runs a page query should confirm that the mappings still resolve.